The host harness runs one job at a time, chosen with -Djob and fed with -Dinput, but it has no job for the theme engine. The only way to see what the theme XML parser builds from a theme file is to write a test. I want a "theme" job that takes a theme file's path without its .xml suffix, parses it, and prints what came out: the parse callbacks in order, the model tree, the script functions, the globals and the bound builtins. That makes it quick to check a real theme against what the engine expects.

The harness's main entry switches on the job name. The protobuf job splits its input on spaces, and an unknown name throws an IllegalArgumentException. I add a "theme" case next to the others. It passes the input through whole rather than split, because the input is one path and a path can contain spaces. The parser's parseFile takes the path without the .xml suffix, and the parser test strips that suffix in the same way, so the job asks for the same form. The method's doc comment gives example/sample_theme as a sample input.

For output, I give the parser a ParseCallback that prints each event with its model's name. The order of onRootCreated, onModelAdded, onModelClosed and onParseFinished then shows up as it happens, which is the part hardest to check by eye. After the callbacks, a recursive printModel walks getChildren and indents each level by two spaces. It prints the model's class simple name and name, so Group and Image nodes are easy to tell apart. From the ScriptEngine I print each registered Function as model.action(args) followed by its commands, each one as its tag and its attributes map. Since ScriptEngine keeps functions and globals in LinkedHashMaps, the output follows registration order. Each global prints with its mType and its mSValue, the text as written, rather than mFValue, because that field only means something for number types. Last, I print the key set of getBindings. Dumping the bound objects themselves would probably not help anyone.

There is one edge case. If parseFile hands back a null root, which probably happens when nothing is at that path, the job should say so and not crash in printModel. Under mvn the working directory may not be what the user assumes. So the message gives the absolute path of the .xml file it looked for and states that the result is null, then returns.

Apart from this file, the harness needs imports for File, Map and the theme_engine parser, model and script classes. The README's list of jobs probably wants a line for "theme". The behaviour itself is pinned down by ThemeXMLParserTest, not by this harness. That test checks that the tree has the right types and parents, that the callbacks fire in the order root, added and closed per node, then finished, that a Function with its indexed commands is registered for the enclosing model, and that a typed global is registered by its name.